In AccompanyMarkFragment, the pull-action handler decides between refresh and load-more by comparing the pull edge against bare numbers (2 for top, 8 for bottom), and it needs a comment to explain them. The check should be readable without that comment. It should also stay correct if the library's edge values ever differ from these assumed numbers.

When a pull action fires, the fragment posts a Runnable to the `QMUIPullLayout` found by `R.id.pull_layout`. It then branches on `action.pullEdge`. A value of 2 calls `refresh()` and a value of 8 calls `onLoadMore()`, and an inline comment records what those numbers mean. The behaviour is fine, but the meaning depends on magic numbers that copy the library's internal values and would break silently if those values ever changed.

I'll compare against `QMUIPullLayout.PULL_EDGE_TOP` and `QMUIPullLayout.PULL_EDGE_BOTTOM` and drop the explanatory comment, since the names now say it. I'd rather use the library's own constants than define local ones, so there is one source of truth. I still need to confirm that those constants exist on the class and equal 2 and 8, so that behaviour stays the same. Other edges still fall through and do nothing. A test should check that a top pull triggers refresh and a bottom pull triggers load-more.